The sound-playing class in com.taltavik.platform is called `o`, which says nothing about what it does and makes every caller hard to read. Give it a descriptive name and update the game screen, settings and tests, with no change to how sounds behave.

Right now the game screen keeps a `swishSound` field typed as `o` and builds it with `new o("/audio/swish.wav", 1)`. The same opaque name shows up in `GameSettings.clickSound`, in `SoundReloadTask` and in the sound test. The class loads a WAV or other format through `Manager.createPlayer`, keeps a volume and loop count, and can reload itself. A name like `SoundPlayer` says that directly, so I'm renaming the class and its constructor and updating each import and type reference. This is a rename and not a wrapper or alias, because an extra layer would leave the meaningless `o` in place next to the new name.

The class currently fetches its own `Class` through a `loadClass("com.taltavik.platform.o")` helper and caches it in `resourceClass`. That string would break after the rename. I'll switch to `SoundPlayer.class.getResourceAsStream`, which lets me delete the helper and the cache. Constructor arguments, loop-count handling and `reload` keep their current semantics. The existing test is updated to the new name and should still show that `countSimultaneousPlayers` finds at least one player for the click sound, and that playing it swaps in a fresh player.